The first-recharge reward list adapters set Glide's disk caching through a `GlideOptions` helper in the `text` package whose meaning is unclear, and the room background loader uses a similar opaque call. Gift images should be cached using Glide's own disk cache setting, so the caching is readable and easy to maintain.

In `GetFirstRechargeRewardListAdapter`, when an item has an extra gift, the code loads a scaled `extraGiftUrl` with the `gift_pic_default` placeholder and passes `GlideOptions.CACHE_STRATEGY` to `diskCacheStrategy`. That constant comes from `text.GlideOptions`, and nothing nearby says which strategy it stands for. `FirstRechargeRewardListAdapter` has the same call, and `RoomBgUtils` uses an unclear `.g(n_2.a)` on its background request. I'll use Glide's `DiskCacheStrategy.ALL` directly and import it from `com.bumptech.glide.load.engine`, rather than keeping or renaming the helper. The constant's value is probably a disk cache strategy, but I haven't confirmed which one, so the switch to `ALL` may change caching behaviour and I'll state that choice openly.

The URL, placeholder, target view and the " x${count} " text stay the same. Only the caching call and its import change. Any other use of `text.GlideOptions` or `n_2` elsewhere in the project still needs a look before either can go. A test should check that the reward image request is built with `DiskCacheStrategy.ALL` and the expected scaled URL.